When someone opens a shared KakaoTalk link that should open a translation, the app does nothing useful today. Only simple-card links get handled, and translate links fall through silently. Such a link should open the translator, pre-filled with the shared text and the source language. That way the person receiving the share sees the same translation that was sent.

In MainActivity, the branch that handles parsed deep-link URIs has cases for KakaoLinkOpenSimpleCardUri and others. Anything it doesn't recognise, including the translate variant of the Kakao link, lands in the empty else branch. I'll add a KakaoLinkOpenTranslateUri case. It follows the existing pattern: build a Bundle, then hand it to viewModel.navigateHomeModalActivity. The bundle comes from TranslateFragmentArgs.Builder with the link's lang as the language code and its query as the query. I also put R.id.translateFragment under "destination_fragment_id" so the modal knows where to start. Reusing the generated Safe Args builder keeps the argument keys consistent with what the fragment reads. Hand-written keys could drift out of sync.

HomeModalActivity also needs a matching branch. For R.id.translateFragment it should set that start destination and rebuild the args with TranslateFragmentArgs.fromBundle(intent.extras!!). That assumes navigateHomeModalActivity forwards the bundle into the intent extras, which I should confirm. A test should check that a translate link lands on the translate screen with the query and language filled in. It should also cover a link where lang or query is missing, because the builder may reject a null.